Our Robolectric screen tests tap buttons by first looking up each label's localized text through Tools.getString, which is repeated boilerplate in every test. Tests should be able to tap a control by its string resource name directly, so they read more simply and stay tied to resource names rather than translated text.

Right now GoogleRefundJobTest opens the refund order screen and calls Screens.tap(orders, Tools.getString(orders, "replenishment_order")). So it resolves the resource name to text itself and passes the text to tap. The upgrade tests do the same with "gta_link_gtarcade", "gta_sign_up" and "gta_ok". I'm reworking the shared Screens helper anyway: freshGame, init, a LoginResult, waitUntil, and view and find that take an Activity. So the cleanest approach is to have Screens.tap accept a resource name and resolve it there. Then each test drops its Tools import. That probably means moving the Tools dependency into Screens.

There's one edge case. UpgradeJobsTest still calls tap(bound, "OK") with literal text. So tap has to fall back to matching visible text when no string resource has that name, and it should probably check that way. In this test, the refund flow should still tap the replenishment button and record "[init, login, order GPA.1001]".